The pop-up ad misbehaves in two ways. First, its picture is sized from one fixed screen dimension, so on a rotated or landscape screen it comes out far too wide. It should always be four-fifths of the screen's short side, so the pop fits whichever way the device is held. Second, once a pop reaches its show limit it stays hidden for weeks instead of returning after the intended short waiting period. It should come back after roughly a day or two, as configured.

Two behaviours in the pop ad need fixing, and each needs a test. For the picture, I think the width of `iv_pic` is computed as a fraction of the display width alone. On a portrait phone that is the short side, so it looks right. On a 1920 by 1080 display rotated to `Surface.ROTATION_90`, the same formula probably produces something near the long side. I want the width taken from the smaller of the two display dimensions, times four-fifths. That gives 864 on this display in either orientation. I will set up the display through `ShadowDisplay` with width, height and rotation, start `PopActivity` from the home intent, and wait until the drawable loads, because the size is probably applied once the image arrives. Then I assert the layout width is exactly 864.

The second fix is the show-count throttling. The existing test asserts that an exhausted record (`getHasShowCout` of 2) stays hidden when aged 24.5 days and reappears only at 25 days. That encodes a waiting period far longer than intended, most likely because the interval is read in the wrong unit or compared against the wrong value. I still need to check where the config's interval is parsed. After the fix, a record aged one day should still be hidden, and one aged two days should show again with its count reset to 1. I am keeping the later 30-day step as it is.

I will look at whether other callers rely on the old interval. I will not guess the exact threshold in the test beyond the one-day and two-day boundaries.